The user-info refresh in UsersVM fails when the server sends diamond or gold balances in a shape the local user object cannot accept directly, for example as strings. Those balances should still be parsed reliably into the stored user info, so wallet amounts display correctly instead of breaking.

In UsersVM, the user-info response is copied field by field into `userinfo`. Today `diamond` and `gold` are assigned straight from `it.diamond` and `it.gold`, which only works if the response entity and the stored user info use the same type. The server's balance field probably doesn't match the Long that the local user model wants, perhaps because it comes back as a string. That means the response type has to stay loose, and the conversion has to happen when the values are copied.

I'll use the project's `toLongS` extension from the extend package instead of writing an inline `toLong()` or `toLongOrNull()`. That keeps the parsing rules in one place. I still need to check how it handles null, empty, decimal or non-numeric input, and it should fall back to a default rather than throw. The response entity's field types probably change too. A test should pin down numeric strings, blank values and garbage input for both balances.